The mic queue dialog tests in a voice room reach the queue by calling performClick on the mic-list icon directly. A real user never does that. They tap the bottom bar's "more" button, the right drawer slides open beside the IM session list, and then they put a finger on 上麦. Because the test skips all of this, it would still pass if the drawer never opened, if the IM list covered the entry, or if the icon could not be touched on a phone-sized screen. The tests should open the queue the way a user does, on a phone-sized screen.

Today the test setup builds the mic queue, opens the room with RoomScreens.watch, and calls room.getRightView().getMicListIcon().performClick(). It then waits until micListDialog.sendButton has a tag. performClick ignores layout, visibility and touch routing. It also skips the drawer entirely, even though the icon lives in the right drawer next to the IM session list. So the test proves the click handler works, but not that a user on a phone can reach it.

I want every interaction to be a real touch dispatched through the window's decor view. A small private helper, touch, will do this. It lays out the decor view with PhoneScreen.layOut, takes the target's location in the window, and sends an ACTION_DOWN and an ACTION_UP at the target's centre to decor.dispatchTouchEvent. Then it idles the main looper. Sending the events through the decor means hit-testing, overlapping views and drawer interception all take part, and a direct onTouchEvent on the target would bypass them. The class config gains PhoneScreen.QUALIFIERS so the layout uses a phone-sized screen, not Robolectric's default screen.

The flow becomes three steps. First, touch the bottom bar's "more" button. It is looked up with findViewById(124), which is an unclear raw id, so I'll note what it is in a comment. Second, wait for getDrawerLayout().isDrawerOpen(Gravity.END). The drawer animates with a scroller, so the wait condition has to call computeScroll() each time, or the open state may never settle under the paused looper. Third, assert that the fragment tagged "IM-SessionFragment" is on screen according to PhoneScreen.onScreen, which pins down that the IM list really shows beside the drawer items. Only after that do I touch the mic-list icon.

One edge case is that micListDialog may still be null after the touch if the tap missed the icon. The wait has to check for null before it reads sendButton, and an assertNotNull afterwards gives a clear failure. I also update the class doc to describe the real entry path. No other code should need to change, but I still need to check that PhoneScreen supplies QUALIFIERS, layOut and onScreen as I use them.